After placing a fund trade, the buy/sell button can stay unclickable once the result dialog closes, so the user cannot submit another order without leaving the screen. The button should become usable again whenever the reply dialog is dismissed, whether the order succeeded or not.

When the request text is built, buyOrSaleButton.setClickable(false) is called so the user cannot resubmit while a request is pending. The comment there says a confirmation dialog button or its dismiss makes it clickable again. The handler near line 2311 unchecks sjCheckBox when ptwtShijiaSucClear equals 10000, refreshes the holdings list through nvc.refreshCCListView(), and logs a dismiss with saveDialogDismissOperation(2682, 2). It never restores the button, so after that reply dialog closes the button stays dead.

I'll call buyOrSaleButton.setClickable(true) in that dismiss handler, outside the 10000 check, so it runs for every reply and not only the success case. I'd rather re-enable on close than right when the reply arrives, so the user can't submit again while the dialog is still up. I'll reword the comment where the button is disabled to say the reply dialog re-enables it when it closes. Other dialog paths in the file probably need a look for the same gap. A test should send a request, close the reply dialog with and without the 10000 value, and check that the button is clickable again each time.